In VersionUtil.ifUpdate, the third version component is called "mend" in its parameter names, which is unclear. It should use the standard term "patch", so the comparison reads as major/sub/patch/compile. The rename should not change which versions count as an update.

ifUpdate takes the current version and the new version as four integers each. It compares them in order: main first, then sub, then the third component, then presumably compile. Each level returns true if the new value is higher and false if it is lower, and moves to the next level only on a tie. The third component is named mendVersionCode and mendVersionCodeNew. "Mend" is an unusual word, and it hides that this is the patch level. The same cleanup is renaming other unclear names across the project, such as isConnected and the numbered ListSortData locals in MainActivity.

I'll rename only the parameters and their uses, to patchVersionCode and patchVersionCodeNew. The method signature's types and order stay as they are, so callers are unaffected. Java callers pass arguments by position, so nothing else should need editing. A test should check that ties at main and sub still fall through to the patch comparison, and that a higher patch returns true and a lower one returns false.